Several view bindings look up the pull-to-refresh container under a cryptic type reference, `com.scwang.smartrefresh.layout.a.h`, instead of the refresh layout's public API type. Screens like RecyclerListActivity should bind `refreshLayout` against the library's readable `RefreshLayout` interface, so they build and stay understandable.

Right now RecyclerListActivity_ViewBinding passes `com.scwang.smartrefresh.layout.a.h.class` to `Utils.findRequiredViewAsType` for `R.id.refresh`. It is unclear what that name refers to, and nothing in the binding explains it. The field is plainly meant to be the SmartRefresh refresh layout. `com.scwang.smartrefresh.layout.api.RefreshLayout` is the library's public interface for it, so I'll pass that class instead. The lookup id, the error message text and the other bindings for `icon_back` and `recycler` stay as they are.

The same reference appears in many other `_ViewBinding` classes, such as StudyPlaneDirectoryFragment, TabMineFragment, TryEatUseActivity and HomeEbookFragment. HomeEbookFragment imports `h` directly, so its import changes too. I'll fix them all at once. The declared type of `refreshLayout` in each target class still needs a look: it probably has to be `RefreshLayout` or something compatible, or the assignment won't compile. The check that matters is that the project builds. After that, each screen should bind and refresh without `findRequiredViewAsType` throwing a type mismatch.